Across the detail panels and master-data configs, reading a child node's value via getChildNamed(...).getValue() still needs an explicit cast to the field's type (IncidentStateE, IncidentTypeE, String, Date and so on), even though the metamodel attribute already carries that type. These redundant casts clutter the code and hide type mistakes. We want the typed value used directly wherever the node API now supplies it.

In SpecificationDetailsPanel, three places read typed children and cast the result. The current state is cast to IncidentStateE when a node is set. Inside the non-supervisor branch, the incident type is cast to IncidentTypeE before the switch. The stored state is cast again when it is added back into filteredStates. The casts exist because getValue() was untyped. Now that getChildNamed with a typed metamodel attribute such as IncidentLogComplete_.state returns a node whose getValue() yields that attribute's type, the casts are noise. So I drop them and let inference supply IncidentStateE and IncidentTypeE. Other files do the same: FACDetailsPanel, PRPDetailsPanel, the config classes' code and name sets, the substitution panels' Date, and TimeDetailsPanel's Timestamp. Some of those now call getTime() or getState() straight on the value.

Behaviour should not change. Null checks stay as they are, including the incidentTypeE != null guard before the switch and the currentState fallback to CLOSED when no node is bound. A null value still flows through without a cast. One risk is a child whose runtime value does not match its declared attribute type. It used to fail at the explicit cast; now it probably fails at the implicit cast, so the same ClassCastException still surfaces. A compile of the whole module is the main check, since any attribute declared with a wrong generic type will show up there. A test should confirm that the state combo still offers the stored state even when it is CLOSED for a user without the closing right.